The owner settings page tests drive every row by calling `performClick()` directly on the view. They read the next started activity from the page activity's shadow. Sibling suites for the bind hub, face and login pages are being written with the same kind of interactions. Each of them would repeat this clicking and intent-reading in its own way. We want every owner-area suite to interact the same way: tap a view, read the most recently started activity, answer dialogs, check toasts. That keeps the settings tests consistent with the new ones and puts the interaction rules in one place.

Today the settings test clicks rows with `performClick()`. These include rlChangePwd, set_organization, rl_user_info, set_server, exitTxt, playSwitch, rlBind, and views found by id such as about_us_rl, clean_cache_rl, feedback, version_updata_rl and logOff. To see what opened, it asks `shadowOf(page.getActivity()).getNextStartedActivity()`. This happens in `nextActivity()`, in the about and update checks, and in the server test. Dialogs and toasts already go through the owner harness helpers `dialog` and `toast`. So only these two kinds of interaction stay hand-rolled.

The reason to move them is the new sibling suites. The bind hub test taps through a `tap` helper from the owner harness and reads intents with `OwnerHarness.started()`. Some of those intents come from activities other than the fragment's host. For example, the face capture is built separately with `Robolectric.buildActivity`. Reading from one specific activity's shadow does not fit that well. A harness-level `started()` can probably look wherever started activities are recorded, without the caller naming an activity. I still need to check how the harness finds it, and whether it takes the application's record or the top activity's. I will switch every `getNextStartedActivity` use in this file to `OwnerHarness.started()` and every click to `tap(...)`. I will also add the static import for `tap` next to `dialog` and `toast`.

An alternative is to leave this file as it is and use the helpers only in new tests. That would leave two ways of driving the same screens. If `tap` does more than a bare click, such as idling the looper or checking that the view is clickable and shown, the old calls would quietly skip that. I prefer one style across all owner suites.

Edge cases. `nextActivity()` must still return null when nothing started, so `started()` has to return null rather than throw. The null check in `nextActivity()` relies on that. In the log-off test the activity is finishing when I read the intent, so the lookup must still work for a finishing activity. The feedback step pops FeedBackFragment and then taps `rlBind` on the re-found `again` instance. That must still land on the live view, not the old `page` reference. `playSwitch` is a checkable view. Tapping it has to toggle it just as `performClick()` did, so `play_switch` gets written to prefs and a fresh OwnerSettingFragment shows it checked.

Other work: `shadowOf` may no longer be used in this file after the swap, so I should check whether its import is still needed. The harness itself has to provide `tap` and `started`. That happens elsewhere alongside the bind suite.

The tests should keep pinning the same behaviour as now. Each row opens its target: SetPasswordActivity, SearchOrganizationActivity, WebActivity with a url ending in "/page/about", AlbumActivity and LoginActivity. Clearing the cache shows "0.00M" with its toast. An empty nickname or server address is refused with the matching toast. A new name reaches the backend user. The version check yields an ACTION_VIEW intent to the download page. Log out empties the token and user_new. The set-server flow stores the address with a trailing slash. No assertion changes. Only the way the tests interact with the views moves.